Several coroutine bodies that feed events into a producer channel take their scope as `EventSink`, a project-specific name. The voice-recognition sender, the synthesis runner, the streaming session, the agent loop and the system ASR loop all do this. The type should be kotlinx's own `ProducerScope` throughout, so the code says plainly what the scope is: the `produce`/`callbackFlow` receiver, which can send, close and await close.

Today `AudioConfigSender.invoke` casts its first argument to `EventSink` before calling `create`. `invokeSuspend` stores `this.value` into a local typed `EventSink` in both label 0 and label 1. The same pattern appears in `SynthesisRunner`, `StreamingSession`, `AgentLoopCoroutine` and `RecognitionLoopCoroutine`. There it also shows up in helper signatures such as `launchSynthesis`, `startRecognition`, `emitTextChunk`, `emitLoopCancelled` and `finishRecognition`. The value really is the receiver of a producer builder: the file already imports `ProduceKt`, and the comment talks about suspending until the scope closes. The unclear `EventSink` name hides that. I will import `kotlinx.coroutines.channels.ProducerScope` and use it for the cast in `invoke` and for the `stateCollector` local in both switch branches. The control flow stays as it is.

I could keep `EventSink` as an alias or interface, but then every cast would depend on it matching the real runtime type. Using `ProducerScope` directly makes each cast match what the builder actually passes. It also makes calls like `close(null)` and `BuildersKt.launch$default(flow, ...)` read naturally. The change has to cover every place the scope is cast or passed together. A leftover `EventSink` cast would throw `ClassCastException` at runtime, and a leftover signature would no longer compile against callers, so other call sites still need a look. A test should start each flow, check that the first event still arrives, and check that closing or cancelling the scope still ends the await-close suspension without a cast failure.